The MedDRA code question sets its version and name fields with a bare display-mode number, and so do other question types across the framework. A reader has to remember what "2" means, and comments that spell out the numbers drift from the code. The fields should name their mode, and behaviour should stay exactly the same.

In the MedDRA question's control setup, fieldLLTName is always put in display mode 2. fieldLLTVersion is switched to mode 2 too when dictionaryFound is true, because the dictionary lookup fills it. The comment above explains this as "display mode 2, the same mode as the name field", which says nothing about what the mode does. Elsewhere the framework uses 0, 1 and 2, and one comment spells them out as editable, enabled-but-read-only, and disabled. IBF_DataEntryHandler has named constants for these modes: EDIT_MODE, VIEW_ONLY_MODE and READ_ONLY_MODE. I'll import it and use READ_ONLY_MODE for both fields. I'll reword the comment to say "read-only mode", which matches what the constant calls the mode.

This should change nothing at runtime. I still need to confirm that READ_ONLY_MODE really equals 2 before I replace every 2 with it. The conditional on dictionaryFound stays as it is, so the version field is still editable when there is no dictionary. The same swap belongs in the other question classes that pass literal modes: file attachment, list item, folder and file location, text field, GUID generator, reference ID and state. Each needs the import. A test can set up the question with and without a dictionary and check that the version field's display mode matches READ_ONLY_MODE only when a dictionary is found, and that the name field always matches it.